Several media-message call sites still use older method names that no longer match the message store's API. The store now exposes `getMessageDetail` and `getMessage` instead of `parseDetail` and `findByMid`. The duration helper and its peers need to follow that naming so the media features keep compiling and working consistently.

`showVideoDuration` in `MediaDurationHelper` turns a message body into a `MessageDetail` through `CacheManager.messageStore.parseDetail`. It then reads the message type and makes the type icon visible only for video. The store is probably being renamed to `getMessageDetail` across the codebase. The uploader and the application class already move to `getMessageDetail`, `getMessage` and `AppUtils.getDefaultConfig().toJson`. This helper also gets a more general name, `setDuration`. That means every caller of `showVideoDuration` needs a look and an update, probably in the message adapters or views.

I am keeping the behaviour as it is, including the assumption that parsing yields a non-null detail with media. Hardening that is a separate concern, and a rename should not carry it. A test should check two things. A video-type body still shows the icon and duration after the rename. The helper still resolves its detail through `getMessageDetail` on the same body string that callers pass in.